The date-selection listener for the product screen is written against unclear one-letter library names: the interface `v`, the callback `a`, the day type `c_2`, and its accessors `e()`, `d()` and `c()`. Sibling listeners already use the calendar library's public API. This listener should match them so it compiles against that API and its day/month/year handling is readable.

Right now ProductDateSelectedListener2 implements `com.prolificinteractive.materialcalendarview.v` and overrides `a(MaterialCalendarView, c_2, boolean)`. It reads the date through `e()`, `d() + 1` and `c()`, logs it with slashes, and stores a dash-joined string in `selectedDate[0]` before passing it to `product.formatDate`. These names say nothing about meaning. Other listeners in the package already implement `OnDateSelectedListener` with `onDateSelected(..., CalendarDay, ...)`, so I'll use the same interface, method and `CalendarDay` type here, with `getDay()`, `getMonth()` and `getYear()` in place of `e()`, `d()` and `c()`. That keeps this class consistent with the others and lets the library actually dispatch to it.

The order and the month `+ 1` stay exactly as they are. That gives day-month-year with a one-based month and no zero padding, so `formatDate` gets the same string shape as before. One sibling has a comment saying its text is parsed as "yyyy-MM-dd". Day-first output may not fit that, so it needs a look, but that is outside this rename. The other listeners, such as DateSelectedListener2 and SearchDateSelectedListener, get the same rename. A test should select a known day and check that `selectedDate[0]` reads day-(month+1)-year.